When the part list request on the search part list screen fails, nothing happens. The list stays empty with no explanation, and the user is left on a dead screen. The app should instead show the error and close the screen, so the user knows the search did not load and is not stuck.

The response handler for the part list request in SearchPartListActivity only overrides the success path that parses a JSONArray. It does not override either failure callback, so a server error or unreachable host leaves the adapter empty and the screen blank. The library can report failure through an overload with a JSONObject error body or through one with a raw response string. Which one fires probably depends on how the body parses, so I'll override both. That also needs the JSONObject import.

In each override I call super, show a short toast of "Error : " plus the throwable, and then call finish(). Retrying or showing an empty-state view would need new layout work, and closing matches the fix I'm making in SearchActivity too. The tests should start the screen during a simulated outage, wait until isFinishing is true, and check that the latest toast begins with "Error : ".